The forgot-password screen has three rough edges. When a logged-in user's username is pre-filled, the field can still be edited. The phone-number length check counts surrounding spaces, so a valid number with a stray space is rejected. The code countdown keeps running after the screen closes. The screen should lock the pre-filled name, validate the number exactly as it will be sent, and stop the countdown on exit.

Right now, when UserTool.isLogin() is true and the username is non-empty, forg_name gets the username and setClickable(false) is called on it. For an edit field that does not stop focus or typing, so the user can still change a name that should be fixed. setEnabled(false) blocks editing. Both getCode() and the submit path check emptiness on forg_phone's trimmed text, but the 11-character check uses forg_phone.getText().length() on the untrimmed text. The existing comment already points this out. Input like an 11-digit number with a leading or trailing space passes the empty check and then fails the length check with "请填写正确的手机号码". I'll make both length checks use the trimmed string, the same as the emptiness check and, according to the comment I'm writing, the value that gets sent. I'll also replace the stale comment.

The activity holds a countdown in `time`. Nothing cancels it when the activity is destroyed, so it can keep ticking and touch views that no longer exist. I'll override onDestroy, cancel `time` if it is non-null, since it may never have been started, and then call super. Tests should check four things. A trimmed 11-digit number with padding passes both paths. A 10-character number is still rejected. The name field can't be edited when logged in. Finishing the activity mid-countdown causes no later ticks.